The welcome flow's permission request still sends its analytics events through the old logger in `core.common`. Those three events (request shown, finished, finished with error) should go through the app's analytics event logger instead, so they are recorded the same way as the app's other events. The flow itself should not change.

Today WelcomeController imports EventLogger from core.common and calls EventLogger.INSTANCE.log with "app_reqpermission_show" before the request. It calls the same method with "app_reqpermission_over" when the request returns a result, and with "app_reqpermission_over_err" when it fails. I want these events to go through the analytics logger in app.analytics.event.core. That logger is reached through its `instance` field and has a `logEvent` method. So the work is to swap the import and rewrite the three calls. The event names stay exactly as they are, so reports keyed on them keep matching. The rest stays the same: the copy of the permissions array passed to rp.request, the onResult callbacks, and the catch blocks around them.

I should check that the new logger's logEvent takes a single string. I also need to look for other users of the old core.common logger, which may need the same move or may let the old class go. A Robolectric test of the welcome flow should still pass. It checks that the dialog gates the page and that the accepted time is stored. Probably it should also confirm that the permission path still reports its result count in both the granted and error cases.